The offline "Error en la Conexión" dialog is built twice, once in the shared loader and once in the cart fragment. The two copies could drift apart. The tests have the same problem: each checks the dialog in its own way, and the main-activity test never checks that the dialog is actually showing. I want one definition of the dialog, and one consistent way for the tests to assert on alert dialogs.

Right now the cart fragment's download path and the loader in Utils both build an AlertDialog. Each uses the same title and message, is not cancelable, and has an "Intentar de nuevo" button that retries: the fragment calls downloadData, and the loader calls cargar again with a cloned call. I'll move the builder into one static helper in Utils that takes the context and the retry listener, and both callers pass their own retry. A listener parameter is the simplest fit, because the two retries do different things while the dialog itself is identical.

On the test side, MispedidosFragmentTest has a private dialog(title) helper. It takes ShadowDialog's latest dialog, asserts it is showing and checks the alertTitle text. MainActivityTest repeats part of this inline but skips the isShowing check. I'll move the helper into TestApi as alertDialog(title) so both tests use it. That gives MainActivityTest the showing assertion as well. While I'm in there, I'll tidy the fully-qualified RuntimeEnvironment, RecyclerView and View references into imports.

The tests should keep checking the exact title, that the dialog is visible, and that the positive button re-runs the load after the network returns.